The multiple-select screen's click, item-click, touch and action-dialog listeners currently live outside the activity, in separate classes whose names contain a '$' and are built from the activity's name. That naming is fragile, easy to confuse with compiler-generated names, and spreads one screen's behaviour across many places. I want these listeners to belong to the activity itself, referenced by plain names. Every button, menu item, header tap, list tap and action-dialog callback must behave exactly as it does today.

Right now the activity wires every control to an externally defined listener. The wiring looks like new SNMultipleSelectViewActivity$OnClickTrash(this), and the same pattern covers select, deselect, action, tag, the header, the delete and cancel buttons in the delete dialog, the list's item-click and touch handlers, and indirectly the action dialog's process listener. The options menu reuses the same listeners by calling onClick(null) on fresh instances. It is unclear why the names contain '$'. A '$' in a class name collides with the naming scheme the compiler uses for nested classes, which makes those names fragile and confusing. The fix is to own these listeners inside the activity under plain names.

These listeners reach deeply into the activity. They read mListView, mAdapter, mDialog and mActionDialog, and the buttons and mHeader. They set mIsDisablingUI. They call showAlert, showDeleteDialog, delete, refleshSelectedNum, enableClickableCtrlView and both overloads of disableClickableCtrlView. I make them static nested classes that each take the activity in the constructor. That keeps every call site's shape as new X(this), so only the name changes. It also keeps the behaviour identical to the external versions. Converting them to anonymous or non-static inner classes would be more idiomatic, but it would touch every call site and change how instances are created. I'm keeping this change a relocation, not a redesign.

Several details must survive the move unchanged. OnClickAction collects the checked positions from getCheckedItemPositions, keeping only entries whose value is true, in key order. If none are checked it calls showAlert; otherwise it builds the SNActionDialog with the activity's simple class name and attaches the process listener. It calls disableClickableCtrlView(500) on both paths. OnClickTrash only counts checks before choosing between the alert and the delete dialog, then also locks for 500. OnClickTag converts the rows' "id" values into an id_list extra and starts the tag activity with request code 18. It locks for 5000, and only when something is selected. The delete button dismisses the dialog before calling delete. The header calls onFilterComplete(1) and setSelection(0). The touch listener locks only on ACTION_UP inside the list bounds and returns !isInsideView. OnProcessEvent's onStart disables all controls, disables the list, sets mIsDisablingUI and closes the options menu. onFinish reverses all of that except the menu.

The menu path passes a null view. The click listeners extend SNClickListener and implement onClick_. That base presumably forwards onClick to onClick_ with some guard, and none of the bodies dereference v, so null stays harmless. The cancel and delete listeners implement View.OnClickListener directly, matching how they were wired before. The item-click listener extends SNItemClickListener.

New imports are needed for MotionEvent and AdapterView, since the touch and item-click handlers now compile in this file. SparseBooleanArray, ArrayList, Iterator, Intent and Row must already be imported, or I add them. Outside this file, the old '$'-named listener classes should be deleted, and I still need to search the project for any remaining references to them. The nested classes touch activity members, so they compile only if those members are reachable at package level or better, which I should confirm.

A test should check that each button and each menu item triggers the same outcome as before. Cases to cover: the alert appears with nothing checked, the action and delete dialogs appear with rows checked, and select-all and deselect-all update the header count. The tag screen should receive the checked ids and be started with request code 18. The action dialog's start and finish callbacks should toggle every control's clickability and the list's enabled state.